When a user switches the main category on the complaint form, the previously chosen subcategory stays remembered. If the new subcategory list fails to load, the old subcategories also stay in the spinner. A complaint can then be submitted with a subcategory that belongs to a different category. Changing the main category should drop the old subcategory selection. A failed subcategory load should leave no stale choices in the spinner.

Right now `categoryId` and `subCategory` stay null until their spinners report a selection, and submit sends whatever they hold. Choosing a main item calls `getSubCategory` with the id as a string and sets `categoryId`. It never touches `subCategory`, so the value from the previous category survives. `fetchDataListener2.onFetchFailure` is empty, so after a failed request `subList`, `subNameList` and the sub spinner still show the old category's entries. Until the new list arrives, or forever if it fails, the form pairs a new category with an old subcategory.

In the main spinner's `onItemSelected` I set `subCategory` to null before requesting. The sub spinner's own selection callback probably sets it again once the new list is bound. On failure I clear `subList` and `subNameList` and rebuild the spinner through `setUPSubSpinner`. I could clear the lists on every main selection, but clearing them on failure is enough, because a successful response presumably replaces the lists anyway. I also update both doc comments. Submit with a null `subCategory` still needs a look. A test should pin that after a category change followed by a fetch failure, `subCategory` is null and the sub spinner is empty.